The guide's grid view is hard to read and use. Nothing marks the current time across the rows. A programme card shows only its title and time range, so you cannot see its description or which channel it belongs to without opening it. On a touch screen a single tap starts playback right away, with no chance to preview. Picking a category with no channels leaves the grid blank and unexplained.

The grid should show a current-time marker. Focusing a programme should show an info bar with the channel name, start time and description. On touch screens, the first tap should show that info bar and the second tap should play. An empty category should show "No channels in this category."

Right now `EpgGrid` draws a strip of day chips, using `Fmt.dayLabel(d)` as plain text, above the channel rows. It reads the selected day through a delegated `derivedStateOf` and compares it with `d == day`. There is already a small `EpgGridInfoProvider` class. It is private, and it wraps a non-null `MutableState<Pair<*, *>>`, which cannot represent "nothing focused yet". So the grid has no place to hold or show the focused programme. A card is the only way to reach an entry, and clicking it plays immediately.

I want one piece of state, a nullable `Pair<Channel, EpgEntry>`, that cards write into when they gain focus. An info bar slot above the rows will render it, using the current time. For that, the provider becomes internal and takes a read-only nullable `State`. The day value also becomes a `State` that a header cell composable reads directly, which keeps recompositions local to the header. I prefer one shared bar over putting the description inside each card. Grid cards are narrow, and squeezing text into them would hurt every row. A dialog on focus would be too heavy for D-pad browsing. Touch screens get no focus from a tap, so there the first tap has to stand in for focus by filling the info state. Only a tap on a card that is already selected starts the player. The now line needs a test tag so a test can find it. The empty-category message goes in as a message row inside the grid, not as a separate screen, so the header and category picker stay usable.

The tests need to find the card on air without depending on fixed data. I'll ask the stub API for "Stub News 24"'s full EPG, take the entry where `isNow(now)` holds, and match a clickable node whose text contains `"${Fmt.time(start)} - ${Fmt.time(end)}"`. I take the first match, since the first row is that channel. One caveat: this reads the wall clock. If a programme boundary passes between computing the entry and composing the grid, the test could pick the wrong card. Stub programmes are probably long enough that this rarely happens, but it is worth keeping in mind.

Each test must force the grid view by writing `guideView = "grid"` to preferences before showing the screen. The focus test should check three things. The now-line tag exists. The description is absent before focus. After `requestFocus`, both "Stub News 24 · <start>" and the description appear. The touch test should provide `LocalTouch` as true and then click the card. After the first click the description shows and `h.started()` is still null. After the second click the started activity is `PlayerActivity`. The empty-category test should open "All categories", choose "Favourites", and expect "No channels in this category.".

Other than the grid code, the synthetic lambda helpers probably need a tidy-up around their unused function-type imports. The focus and touch tests have to wait for the title text before acting, because EPG data loads asynchronously.